The premium test restores purchases from the settings hub and then at once opens the category that was just bought. Today it only waits for the "purchases restored" message. The hub reloads its rows afterwards, so the test can open a category while its row still shows the old lock. That makes the test racy and means it never checks what a user sees. The test should wait until the bought category's row visibly drops its lock before going on.

Right now the `restore` helper on `ProgramRun` triggers `R.id.menu_restore_purchases` on the hub's toolbar menu. It then waits, with `until`, until the hub's view tree contains the `msg_purchases_restored` text, and returns. The callers pass straight on to `openCategory` for NOTIFICATIONS and later CALENDAR_SYNC, and assert which activity appears. The restored message and the hub's row reload are probably not tied together. So the message can be visible while the row for the newly owned category still has its lock shown, and the open can go down the old path. Even when the assertion passes, nothing confirms that the hub's list itself updated.

I want `restore` to take an optional `SettingCategory` for the category that should be unlocked. After the message appears, the helper looks up the hub's `RecyclerView` (`R.id.recycler`) and waits until the view holder at that category's ordinal has its `R.id.locked` view at `View.GONE`. That needs imports for `View` and `RecyclerView`. Using `ordinal` as the adapter position assumes the hub lists categories in enum order. I believe it does, but I should check the hub adapter. A null holder or view just keeps `until` waiting, not crashing, which suits rows that are not bound yet. If the row were off-screen, the wait would time out, so the categories used here need to be near the top. That is worth a look too.

Keeping the parameter optional with a default of null leaves any other caller unchanged. The two existing calls pass NOTIFICATIONS and then CALENDAR_SYNC, matching what each owned product unlocks. The test then pins down both the visible lock going away and the following navigation.